The conversation persistence code casts the latest message to the concrete implementation type before reading its content type. It only needs what the public Message type offers, so the cast is unneeded and breaks if another message kind is returned. It also wraps an existing String in a redundant String.valueOf when setting a group title. Both should be cleaned up.

When ConversationDb builds its content values for a conversation, it takes entity.getLatestMessage() and casts it to MessageEntity before checking for null. It then reads getContentType() and compares it against ContentType.text. If that is all the code needs, the cast only ties the database layer to the implementation class. It would also throw ClassCastException if getLatestMessage ever returned some other Message subtype. I still need to check whether anything later in that block calls a method only MessageEntity has. If not, I can type the local as Message, drop the cast, and remove the now-unused import. A null latest message still takes the same null branch.

Elsewhere, in the title-resolution branch, groupInfo.getGroupName() is already checked non-empty with TextUtils.isEmpty before use. So String.valueOf adds nothing there, and I pass the name straight to setTitle. Behaviour should stay the same in both spots. A test should confirm that a conversation whose latest message is text still gets its content type stored. It should also confirm that a group conversation's title equals the group name exactly.